The credential provider data proxy cannot show the data of a real object. Each of its four getters (action chips, authentication entries, credential entries, remote entry) builds a brand-new hidden instance through the no-arg constructor and reads from that, so callers only ever see default-constructed values. A proxy cannot be made around an existing platform object either. The proxy should read from the one data object it was created with. When created without one, it should use a single instance across all its calls. Tests that check real provider data depend on this.

Right now every getter in GetCredentialProviderDataProxy works the same way. It loads android.credentials.selection.GetCredentialProviderData by name, gets the declared no-arg constructor, forces it accessible, and calls newInstance. It then invokes the public getter of the same name on that throwaway object. The proxy stores nothing. Calling getActionChips and then getCredentialEntries touches two unrelated objects, and neither of them is the data the framework actually produced. The constructor takes no arguments, so a caller holding a real GetCredentialProviderData has no way to hand it over.

The fix is to let the proxy carry its platform object. I am adding a constructor parameter, an internal nullable var that defaults to null. Existing no-arg construction keeps compiling, and code in this module can pass a real instance. Each getter then uses that object when present. When it is absent, the getter makes one through the accessible no-arg constructor on first use and stores it back, so later getters share it. I considered building the instance eagerly in an init block. I rejected that because it would run the hidden constructor even when a real object was supplied, and it would fail at construction time rather than at first use. The lazy fallback keeps today's behaviour for proxies made without an argument, with one difference: repeated calls now see one instance instead of a fresh one each time. The Class.forName lookup and the getMethod lookup stay per call. The InvocationTargetException unwrapping and the casts also stay as they are, including the non-null cast of the remote entry, which still throws on null. The header comment needs rewriting, since "no state is stored" stops being true.

On edge cases: writeToParcel writes nothing, so a proxy rebuilt from a Parcel probably carries no platform object and falls back to the constructed default. That deserves a note rather than a fix here. The lazy fill-in is not synchronized, so two threads racing on a fresh proxy could each construct an instance. These are test proxies, so I accept that. Lookup and cast failures still propagate unchanged.

The same pattern has to go into the sibling proxies. DisplayAreaAppearedInfoProxy, TaskFragmentTransactionProxy and TaskFragmentTransactionChangeProxy each get the same parameter. Where a getter returns another proxied type, it should wrap the raw result in that proxy instead of casting, as getDisplayAreaInfo and getChanges do. Where a proxy is passed as an argument, its platform object goes in, and the method is looked up by the platform parameter class. Other call sites that construct these proxies still need a look, to see whether they should now pass the real object.

Tests should check three things. A proxy made around a real GetCredentialProviderData returns that object's entries from all four getters. A proxy made without one reuses a single instance across getters. An exception thrown inside a target getter still surfaces as itself and not wrapped.